The in-audit listing fragment, the one where a pending item can be cancelled with a reason chosen from a popup, does not compile. Its view bindings point at a second generated resource class that the module no longer provides. Its reason-selection code also calls a list accessor on the reason adapter that the adapter does not expose. The fragment should build again, bind its recycler view and refresh layout correctly, and keep the same single-choice reason behaviour. That behaviour is: the first reason is preselected each time the popup opens, and tapping a reason selects only that one.

The fragment binds its RecyclerView and SmartRefreshLayout through ButterKnife using R2.id.recyclerView and R2.id.refreshLayout, and it imports com.melvoto.R2 to do so. The R2 indirection is only useful when the module builds as a library, and in this build it does not resolve. The sibling ClosedFragment uses exactly the same R2 pattern. Other fragments and activities have bindings that point at R.layout constants where view ids belong. So the fix across the set is to bind to plain R.id values. Here that means R.id.recyclerView and R.id.refreshLayout. The R2 import then becomes unused and should go away.

The second break is in the reason popup. When the popup opens, it resets selection: if reasonAdapter is non-null and has items, it clears every ReportShareBean flag, sets the first one, and copies its getReport() into selectedReason. The item click handler clears all flags, sets the tapped position, updates selectedReason and calls notifyDataSetChanged. Both paths call getDataList() on the adapter. That accessor does not seem to exist on the adapter type in use, which probably exposes its backing list as getDatas(). Renaming the calls is the least invasive fix. Adding a getDataList alias to the adapter would touch shared code for a single caller.

ReportShareBean itself needs report, a getter for it, and the flag accessors isFlag and setFlag. The bean carries only those fields, so that is all the fragment can rely on. The logic does not change. The guard still requires a non-null adapter and a non-empty list before touching index 0. If nothing has loaded, selectedReason keeps its previous value and reasonAdapter, which may be null, is still handed to the popup's RecyclerView. That gap stays as it is, and I am not changing it here. In the click handler, position is taken straight from the callback, and getDatas() is probably the same list the adapter renders, so the indices should line up.

A test should confirm that the layout inflates and binds without a missing-view error. It should also confirm three things about the popup: it always opens with exactly the first reason flagged, a tap leaves exactly one flagged item, and selectedReason matches that item's report.